On the add-product screen, the stock field is not tied to the stock value the estate model actually keeps, so what the user types there is not stored and the field does not show the model's current stock. It should be two-way bound so the entered stock is kept and shown correctly.

Right now the binding for the add-product form gets its stock LiveData from `AddEstateModel` through `getStock()`. It does this in two places. The text-change listener calls `setValue(text)` on that LiveData. `executeBindings` registers it under slot 1 and reads its value into the field. The model probably keeps the stock as `singleStock`, which would make `getStock()` either stale or missing. That still needs a look, along with the layout expression that refers to it. Both reads have to switch to `getSingleStock()` together. If only one switched, the field would show one LiveData while typing wrote into another, and the value would seem to vanish.

The surrounding behaviour stays as it is: the null checks on the model and on the LiveData, and the registration slot number. Only the source of the LiveData changes. The nearby "read model.stock" comment is left unchanged. The plan-fragment binding is being moved to its model's current accessors in the same way.

A test should check two directions. Typing into the stock field should update `singleStock`. Setting `singleStock` from the model should refresh the field. Binding a null model should not crash.